In the colour adjustment panel, undo and redo of its own changes are missing from the history row. The row configured for adjustments in UiConfigAdjustment should show undo and redo items. Tapping one should take back or restore a step of the adjustment history, and each item should be enabled only when that step is possible. This brings the panel in line with the brush panel.

Today AdjustmentToolPanel extends UndoRedoToolPanel and, in onAttached, fills the option list with uiConfig.getAdjustmentTools() and sets up the seek bar. Its undo and redo rely on the base class finding undoButton and redoButton in the layout. The base class is gaining setHistoryItems. It shows a row of OptionItem3 in a list view, routes taps on the undo and redo focus modes to undoLocalState and redoLocalState, and enables those items from the history state. It also no longer assumes the buttons exist. The brush panel already uses this for its quick options. I will call setHistoryItems on R.id.quickOptionList with uiConfig.getHistoryTools(), so the adjustment history appears as items instead of standalone buttons.

The undo and redo ids are 0 and 1. They must match the focus modes of the items that getHistoryTools returns, and need not differ from RESET (14) or GAMMA (3), because the history row intercepts only the undo and redo ids. There are no other actions in the row, so the listener is null. The adjustment layout still needs a look: it probably has to carry quickOptionList. A test should open the adjustment tool and drag the slider. It should then check that tapping undo restores the prior value, that redo reapplies it, and that the items start disabled.